When the keyboard opens or closes in the article text editor, the title layout resize keeps firing again and again, because each resize triggers another layout pass. The screen should settle after one adjustment, without the repeated relayout and the extra work and flicker that come with it.

The callback in EditArticleTextActivity looks at keyboardHeight. When the keyboard is up, it works out a height from App.screenHeight, the keyboard height, 43 * App.density and p. When the height is 0, it builds MATCH_PARENT params. Either way it calls titleLayout.setLayoutParams every time. That call requests a layout, and the new layout pass probably runs this same callback again. The result is a loop, even though nothing has changed.

My fix is to compare titleLayout.getLayoutParams().height with the new height and call setLayoutParams only when they differ. Comparing height alone is enough, because the width is always MATCH_PARENT. I'd rather do this than unregister the listener, since the keyboard can open and close many times. A test should show that toggling the keyboard resizes the view once per toggle, and that it still returns to MATCH_PARENT when the keyboard hides.